In performCalculateArea, the two units read from the spinners sit in variables named firstConversation and secondConvertion. The names are misspelled and inconsistent, and they don't say which value is the source unit and which is the target. Anyone reading the area conversion logic has to work that out. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Right now performCalculateArea looks up both spinner selections in listOptions by position and logs each one. It calls getType only when neither value equals "Select". At the end it builds the result text by appending the second selection in parentheses, for example "0.809372 (Hectares)". Only firstConversation and secondConvertion are the problem. "Conversation" is the wrong word, the second name is spelled differently from the first, and neither says its role. The first spinner is the unit we convert from and the second is the unit we convert to, so I'll name them fromUnit and toUnit. That matches the "2 Acres to Hectares" example in the existing comment.

This is a pure rename of two locals within one method. I rename every use: the two log calls, the placeholder check, the getType arguments and the result label. Because the variables are method-local, nothing outside the method needs to change. I'm leaving the "Please enter are" toast typo and the spinner-order comment alone to keep the change small. A test, if one exists, should still see the same getType arguments and the same target-unit label in txtResult for a known pair such as Acres to Hectares.